Raising the database version breaks the app. The upgrade path clears only the food, gym and supplement tables and then recreates the full schema. That recreate fails as soon as it reaches a table that still exists, such as the user or alarm table. An installed user therefore can't get past a schema bump. After an upgrade, every table should be rebuilt from scratch, and stored data should be cleared the same way.

Today onUpgrade drops FoodTable_Name, GymTable_Name and SupplementTable_Name and then calls onCreate(db). The comment above it already describes the bug: onCreate recreates all twelve tables, and creating a table that still exists throws. The first create that hits a surviving table, for example the alarm, sleep/wakeup or registration table, aborts the upgrade. The fix is to drop the other nine tables as well: AlarmTable_Name, SleepWakupTable_Name, RegistrationTable_Name, PrescriptionTable_Name, FoodCategoryTable_Name, FoodNameTable_Name, SupplementCategoryTable_Name, SupplementNameTable_Name and HashTable_Name. I keep DROP TABLE IF EXISTS so that a table missing from an older schema does not throw either. I'm not changing the create statements to CREATE TABLE IF NOT EXISTS. That would let the upgrade succeed while old tables keep their old columns and old rows, which defeats the point of an upgrade. Dropping everything matches the existing wipe-and-rebuild intent. I also update the comment to say that every table is dropped.

The test should sign up a user and then open the helper against the same database file name with version 2. It should assert that TblUser and TblAlarm are both empty. Opening at version 2 forces onUpgrade to run and proves it completes, and the empty tables prove that tables outside the original three were really dropped and recreated.